In PagedTable.findRow(Supplier<Row>), the search across pages goes through a temporary Optional variable with a terse name before falling back to a NoRow. That makes a short method harder to read than it needs to be. The method should read as one direct expression, with identical behaviour.

Right now findRow streams the pagination pages and maps each one to rowSupplier.get(). It filters out NoRow results and takes findFirst into a local Optional named `or`. Then it returns or.orElse with a new NoRow carrying "Cannot find row by provided criteria on all pages of the table". The local and its name add nothing, and the comment about NoRow sits between the pipeline and the return, which splits the logic. I'll chain orElse directly onto findFirst and return the whole expression, then move the NoRow comment above it and drop the unused Optional import.

I'm not renaming the variable, because the chain makes it unnecessary. This is pure cleanup, so behaviour must stay identical. findFirst must still short-circuit so navigation stops on the page where the row is found. When nothing matches on any page, a NoRow with the same message must come back, not null. A test should cover both: a row found on a middle page leaves the table on that page, and a missing row yields a NoRow with that message.